The rack TV right-click procedures, including the red one, wrap every literal item count in a redundant cast, so they read `new ItemStack(SomeBlock.block, (int) (1))`. The literal is already an int, so the cast only adds noise. These handlers are long and almost identical, and the extra parentheses make them harder to read and compare. I want the counts written as plain `1` throughout, with behaviour left exactly as it is. Held-item matching, item removal from player inventories and the block swap must all work the same as before.

In the red rack TV handler there are three independent `if` checks, one per Nintendo Switch block variant: RedAndBlue, Gray and PinkAndGreen. Each check compares the item in the entity's main hand, or the empty stack for non-living entities, against the item of a freshly built `ItemStack` of that block. If they match and the entity is a `PlayerEntity`, the handler builds a second stack and removes one matching item from the inventory through `func_195408_a`. After that comes the block replacement. In each of those places the count is written `(int) (1)`. The cast of an int literal to int does nothing at runtime. The resulting stack and the comparison are identical either way, so this is purely a readability problem.

I'm replacing each `(int) (1)` with a bare `1` and touching nothing else. I thought about going further and comparing against `NintendoSwitchRedAndBlueBlock.block.asItem()`-style lookups, or pulling the repeated branch bodies into a shared helper. That would change the shape of code that exists in parallel across the Preto, Branco, Cinza and red handlers, and it deserves its own review. The `(int) x` casts on the block position are different. Those truncate doubles, so they are real conversions and have to stay.

The sibling handlers need the same treatment for consistency. Branco and Cinza also pass `(int) (1)` as the second argument to `func_195408_a`. In this file that argument is already a plain `1`, so only the `ItemStack` constructors change here. Other procedures in the project probably carry the same idiom and still need a look, but only where the cast operand is a literal. The existing comments about branch ordering and removal semantics should stay accurate, because no logic moves.

Since nothing should behave differently, a test only needs to confirm that. A player holding each of the three variants should lose exactly one such item and see the block swapped. A non-player living entity should trigger the swap without losing anything. A non-living entity should match no branch. Beyond that, I only need the project to compile cleanly.